Menu ids are hard-coded integers such as 100, 1200 and 1600 in every activity and fragment. They must also match the switch in BaseMenuActivity.updateMenu. Nothing ties a bare number to what it means, so a mistyped id quietly shows the wrong action-bar buttons. Readers have to memorise the table. The ids should be named in one shared place.

Right now MetadataListActivity.getMenuId returns 1200. BaseMenuActivity's switch maps that value to setAddButtonVisible(true). Nothing but the digits connects the two, and the same pattern runs through CommentActivity, MSelfMFragment, MBaseFragment and the other screens. I want named ids in Constants, such as MENU_ADD, MENU_GREEN_B_SAVE and MENU_DEFAULT, and I will use them on both sides: in the switch cases and in every getMenuId override. I am not adding an enum, because that would change the int signature of getMenuId and the MenuAdapter usage that updateMenu relies on.

For this file the work is to import Constants and return Constants.MENU_ADD. The constants must keep exactly the old values, because the switch cases and any id stored or compared elsewhere still depend on the numbers. They also have to be compile-time constants so they work as case labels. A test should check that each constant equals its former literal, for example that MENU_ADD is 1200, and that this activity still shows the add button.